Template configs sometimes give a shooting area or retouching filter blend image as a path that already begins with "filters/", for example "filters/0002_F02_ROSE/leak.png". Today that blend is silently dropped instead of applied, so those templates render without their light leak or texture. Such a path should be used as written, while plain file names keep resolving the way they do now.

In DigicamTemplateRenderer, both the shooting area blend and the retouching filter blend always go through resolveAssetPath(packName, blendImage). That helper probably builds a path under the pack's filters folder, so a value that already starts with "filters/" likely ends up with that prefix doubled. AssetResolver.assetExists then returns false and no blend tag is added, with no error. The fix is to check for the "filters/" prefix first and, when it is there, use the configured string unchanged. I use ks9.v(value, "filters/", false) for this, which is probably a starts-with check whose third argument controls case handling; the name is unclear, so I need to confirm what it does. Changing resolveAssetPath itself would touch every caller, and stripping the prefix and resolving again is more fragile than a pass-through.

Both places need the same rule. The blend mode defaults stay as they are: "normal" for the shooting area and "overlay" for the retouching filter. Non-prefixed names still go through resolveAssetPath. A test should create filters/0002_F02_ROSE/leak.png under the pack's assets, configure that path with mode screen at intensity 0.5, and assert that the rule is "@blend screen filters/0002_F02_ROSE/leak.png 50.0".